The review button on the details screen is still wired to the old information: the release's rating, a message and the release name. Now the button should open an existing review, so the screen needs the review's identifier, a title to show and the button's label. Without this the view cannot open the right review or label the button properly.

The DetailsView interface declares showReviewButton(int rating, String message, String releaseName) with @OneExecution. DetailsViewState implements it by creating a ShowReviewButtonCommand that stores those three values and replays them to attached views. The button needs a review id to navigate to, plus a title and the button text. A rating and release name cannot identify a review. I am changing the interface signature to showReviewButton(int reviewId, String title, String buttonText). Since the view state implements the interface, its method, the command's fields, its constructor and apply() all have to follow the new names and meanings. The command keeps its "showReviewButton" tag and OneExecutionStateStrategy, so the button still shows only once and is not replayed on reattach.

The types stay the same: an int and two Strings. The compiler therefore will not flag a caller that still passes rating, message and release name in the old order. I need to check by hand the presenter that calls showReviewButton and every DetailsView implementation, probably the details fragment or activity, so they pass and use a real review id. A test should check that the presenter sends the review's id and texts to the view, and that the command forwards all three arguments unchanged and in the right order.